ConnectionStatusParcel still extends the local SafeParcelableBase and holds its resolution as an AccountResolution. It should move onto the shared AbstractSafeParcelable base and use the ResolveAccountResponse type, so it matches the other safe-parcel classes and interoperates with code that expects those types.

Right now ConnectionStatusParcel extends SafeParcelableBase and stores a public final AccountResolution field named resolution, set through the three-argument constructor along with errorCode and connectionResult. The project's common safeparcel package offers AbstractSafeParcelable, and account resolution results probably go under the name ResolveAccountResponse elsewhere. Keeping a one-off base class and a differently named result type splits the codebase. I'll switch the superclass by importing AbstractSafeParcelable, and change both the field type and the constructor parameter to ResolveAccountResponse. The field name, the errorCode and connectionResult fields, and the CREATOR hookup stay as they are.

Other code has to follow. ConnectionStatusCreator probably reads and writes the resolution field, so it needs to build and write a ResolveAccountResponse. Any callers that construct this parcel with an AccountResolution need updating. I also need to check whether AbstractSafeParcelable asks for methods, such as describeContents, that SafeParcelableBase used to supply. A test should write a ConnectionStatusParcel to a Parcel and read it back through CREATOR. It should check that errorCode, connectionResult and resolution all survive, including when resolution is null.